After the background location permission request finishes, the app decides whether to turn on geolocation by checking a library-level setting. That setting can disagree with whether location services are actually switched on for the device. Geolocation should follow the device's real location state combined with whether the permission is held, so the enabled state matches reality.

In BackgroundLocationPermission, both result paths end the same way when no fixed home is defined on the location manager. This happens in the granted branch, where the last entry of grantedArray is 0. It also happens in the later branch, which runs even on denial or an empty result. In both cases the code calls setGeoLocationEnabled with LibrarySettings.isLocationServiceEnabled() && LocationPermissions.hasLocationPermission(). The first operand asks the app's own settings layer rather than the system. The system's actual location-services state is what decides whether a fix can be obtained, so I'll query the platform layer through Platform.isLocationEnabled().

I'm replacing the call in both places so the two paths can't drift apart. The LibrarySettings import is then probably unused in this file and goes away, and platform.Platform gets imported instead. I should confirm that Platform.isLocationEnabled() exists and returns the system state, and that nothing else here still needs LibrarySettings. A test should check that with location services off at the platform level, geolocation stays disabled even when permission is granted. It should also check that this holds in both branches and that nothing changes when a fixed home is set.